The song cover loading in FavoriteSongAdapter, like the other adapters' thumbnail loading, goes through a class named `t` whose methods are all single letters (`a`, `b`). Nobody can tell which call sets the placeholder, the error image, fitting or the target view. I want these calls written against the image library's documented API, with identical behaviour, so they can be read and maintained.

In `bind`, the cover is loaded with `t.a(context)`, then `.a(song.imageUrl)`, a no-argument `.a()`, `.a(R.drawable.grey_background)`, `.b(R.mipmap.ic_launcher)` and finally `.a(coverView)`. The names hide the meaning, but the argument types and order point to the usual Picasso chain: load the URL, fit, placeholder, error drawable, into the view. So I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).fit().placeholder(...).error(...).into(coverView)`. I'm keeping the same resources and order rather than changing the chain, so the visible behaviour stays the same.

The same pattern appears in the other adapters, so they have to change together. The mapping differs between them, and I need to follow each one exactly. `.fit()` belongs only where there was a no-argument `.a()`, which means the song covers, not the thumbnails. In the news adapters, `.a(placeholderDrawable)` is the error image even though it isn't `.b`, so there it becomes `.error(placeholderDrawable)`.

For checking, I want the cover views to show the same placeholder and error image as before, including when the URL is null or fails to load. Song covers should still be fitted to the view.